On the who's-driving check, tapping the date-of-birth field closes the screen instead of letting the user pick a date. The confirm button tries to open a follow-up screen, with or without the date, rather than finishing the check. The date field should open a date picker. Confirm should hand back the chosen date of birth and the country of birth when a date is set and lies in the past; otherwise the user should see an error saying information is missing. Without this the check cannot be completed at all.

The click listener takes an action number. For action 0 it fetches the view's `watchdogPresenter` and calls `navigator.dismiss(presenter)`. For any other action it calls `openWithDob(dob, dobExtra)` when both `dobSet` and `dobValid` hold, and `openWithoutDob()` otherwise. The form wiring attaches action 0 to `dateOfBirthTv` and action 1 to `watchdogConfirmButton`. So the date field is bound to a dismiss, and confirm is bound to navigation the check does not need. The navigator contract offers `showDatePicker(listener)`, `returnResult(calendar, cob)`, `openCountryPicker()` and `showMissingInfoError()`. I am pointing the listener at those and keeping the branching as it is. The presenter is a `WatchdogDateListener`, so it goes to `showDatePicker` and receives `onDateSet`. That callback sets `dobSet`, sets `dobValid` when the date is before now, and updates the field.

The null checks use `Intrinsics` helpers with short, unclear names (`f`, `m`, `e`), and the class is never imported. I am switching to the named stdlib methods, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and adding the import. Behaviour stays the same: an unset presenter still throws before anything is navigated. The class header comment still describes dismiss and `openWithDob`/`openWithoutDob`, so it probably needs rewording too. Any implementer of the navigator still has to provide the four methods, which I need to check.

A test should pin down several cases. A date-field click calls `showDatePicker` with the presenter itself. Confirm with a set, past date calls `returnResult` with `dob` and `dobExtra`. Confirm with a date that is set but not in the past calls `showMissingInfoError`, and so does confirm with no date. A missing presenter throws on either action. `dobExtra` starts as an empty string, so what confirm returns when no country has been picked deserves a look.